This screen loads its weather icon and its crop icons through calls like c_2.b(...).a(...).a(...), with imports named c_2, i, n and e. Those names are unclear, so nobody can tell which image-loading operations or transforms are applied. The image-loading code should read as plain, named Glide calls, like other screens that already use Glide.with, while the images still appear as they do now.

FragmentService has two image loads. Both go through a class imported as com.bumptech.glide.c_2. The weather callback loads a URL built from the wheather_img string into mIvWeatherImg. The crop adapter loads bean.getPicUrl() into cropIcon, passing an options object from com.bumptech.glide.request.e with two transforms from load.resource.bitmap, n and i. Other screens, such as CropManagerActivity and AdsListActivity, already call Glide.with(...).load(...).apply(...).into(...). So the single letters here hide ordinary Glide calls: b is the with entry point, the first a is load, a request-options argument means apply, and the final a on an ImageView is into.

I will switch the imports to Glide, RequestOptions, FitCenter and CircleCrop. Both loads will use with, load and into, and the crop load will use apply with two transform calls. Matching n to FitCenter and i to CircleCrop is my best reading, not something the names state. The crop icon is probably meant to be round, and CropManagerActivity uses circleCrop for its crop icons. I will keep the same transform order so the call structure does not change. Other files need the same treatment, for example the Glide calls in PreviewImageDialog and UsAdviceActivity, and the RxJava and JZVideoPlayer names elsewhere. A check should confirm that the weather icon still shows in mIvWeatherImg and that the crop icons still render round in the grid.